In FreeScrollView, isGalleryConfigExist keeps its result in a local variable named `bicon`, which has nothing to do with what the method checks. The name should say plainly that it holds whether the gallery config exists, so the method reads clearly to maintainers. Its behaviour must stay exactly the same.

isGalleryConfigExist starts by assuming the result is true. It parses the given url into a URL and builds a protocol-based string from it. It then clears the flag if configFile does not exist, and also clears it if any exception is thrown; the exception is logged through Logger.log. The flag is called `bicon`. That name is unclear and probably a leftover from some icon-related copy, so anyone reading has to work out what the method actually returns. Renaming it to configExists makes the boolean's meaning match the method name.

This is purely a local rename inside one method. All four places that use the variable (its declaration, both spots that set it to false, and the return) must change together. The starting value of true, the control flow, and the exception handling stay as they are. No callers are affected because the method's signature does not change. A test only needs to confirm the existing results: false when the config file is missing or the url cannot be parsed, and true otherwise.